The shared API client is built once, on the first `pgApi()` call, and its "forbidden" handler keeps whatever Context made that call, often an Activity. That Activity stays referenced long after it is gone, and the handler later reads preferences from it and starts the login screen from it. The handler should depend only on the application-wide Context.

`Context.pgApi()` lazily builds `INTANCE_PG_API`, and the `forbiddenAction` lambda captures `this`, the receiver of the first call. It uses that receiver for `SessionPreferences.sessionPreferences(this)` and for `startActivity(i)`. Only `setClass` already goes through `applicationContext`. Because the instance is a process-wide singleton, an Activity that happens to call first is pinned for the lifetime of the process. When a forbidden response arrives later, that dead Activity is used to clear the credentials and launch `LoginActivity`.

I will read `applicationContext` once into a local before building the lambda, and use it in all three places inside it. That way the closure never touches the receiver. Wrapping the receiver in a weak reference would also avoid pinning it, but the action could then quietly do nothing when it matters. Starting an activity from the application Context needs `FLAG_ACTIVITY_NEW_TASK`, which the intent already sets, so its flags stay as they are. The `getInstance(SessionPreferences.sessionPreferences(this), ...)` call outside the lambda still takes the receiver. That is probably fine if `sessionPreferences` does not hold on to it, but I should check. A test should call `pgApi()` from a short-lived Activity, trigger the forbidden action, and check two things: the stored fields are null, and `LoginActivity` starts without a reference to that Activity.